The request-building code in the user list screen, and in similar screens, is full of redundant casts. Examples are casting the result of OkHttpUtils.get(...) to GetRequest and casting the parsed JSON list to List<SysUserEntity>. They add noise and unchecked-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the user list load, the code casts OkHttpUtils.get(NewBaseUrl.user_list_get) to GetRequest before chaining the params calls for token, key and limit. It also casts the result of JsonExcludeNull.parseArrayExcludeNull(datas, SysUserEntity.class) to List<SysUserEntity>. Other screens with the same GetRequest pattern get the same cleanup. Dropping the two casts here only works if get() is already typed as GetRequest and the chained params calls keep that type. It also needs parseArrayExcludeNull to be generic over the class argument. I probably need to check both signatures in the library and the JsonExcludeNull helper so the assignments still compile without the casts.

Nothing at runtime should change. The same URL and parameters go out and the same list gets added. A build with no new errors or unchecked warnings is the real check. A test could confirm that a sample "page.list" payload still parses into SysUserEntity items.